The question-detail loader no longer fits the rest of the app. It still builds its request pipeline on the project's old in-house reactive wrappers and their custom background and main-thread schedulers. It also calls the API client's old mission-study and question-detail method names. The networking layer now uses standard RxJava 2 streams and new endpoint names, so this class needs to move to RxJava 2 and the current endpoints. Behaviour must stay the same: the same endpoint choice per question and app type, work off the main thread, and the dialog dismissal and callback delivered on the main thread.

Today getQuestionDetail wraps the question list in an RxStream. It filters it with an RxPredicate, subscribes on BackgroundScheduler, and flatMaps each TeacherFavoriteQuestionsBean through an RxFunction into an RxStream of ResultBean<QuestionDetailVO>. It then applies RxSchedulers.transformer(), observes on MainScheduler, and ends in an ApiSubscriber. Inside the flatMap the endpoint depends on two things. A non-empty missionStudyID sends a missionStudyID JSON body to the mission endpoint, and otherwise a questionID body goes to the question endpoint. appType 0 picks one variant and appType 1 picks the other. Later, the download-complete listener uses RxTask.create to dismiss the dialog and fire callback.onLoaded on MainScheduler.

The need is to align with the networking layer. The API methods this class calls probably now return RxJava 2 Observables under new names: getMissionDetails, getStudentMissionDetail, getTeacherQuestionDetail and getStudentQuestionDetail. The old wrapper types no longer match those return types. I want to check the API interface to confirm each new name corresponds to the old one in the same slot. Teacher (appType 0) and student (appType 1) must not get swapped.

I am doing a direct type-for-type migration rather than adding an adapter that converts Observables back into RxStream. An adapter would keep two reactive vocabularies alive and hide the scheduler semantics. The pieces map one to one:
- RxStream.fromList becomes Observable.fromIterable.
- RxPredicate and RxFunction become io.reactivex.functions.Predicate and Function.
- BackgroundScheduler becomes Schedulers.io().
- MainScheduler becomes AndroidSchedulers.mainThread().
- RxTask.create becomes Observable.create.

RxJava 2's functional interfaces declare throws Exception, not Throwable, so the test and apply overrides have to narrow their throws clauses. Nothing in the bodies throws a checked Throwable, so that is harmless. The filter logic, the key rule for choosing an endpoint, the logging and the local lists all stay as they are.

Some edge cases need care. The flatMap can still leave observable null when appType is neither 0 nor 1. RxJava 2 rejects null from a flatMap mapper, so behaviour for such a value may differ from the old wrapper. I will keep the branches identical and look at how callers set appType. The completion block subscribes on and observes on the main thread, so dismissDialog and callback.onLoaded still run on the UI thread, as the comment requires.

Some things still need a look. RxSchedulers.transformer() and ApiSubscriber must accept an io.reactivex Observable after this. If they were written against the old wrapper, they need converting too. The imports for Observable, AndroidSchedulers, Function, Predicate and Schedulers come in. The old wrapper imports should go if nothing else in the class uses them.

A test should check endpoint selection. A bean with a missionStudyID should hit the mission endpoint for the given appType. A bean with only a questionID should hit the question endpoint. The network call should run off the main thread, and results should arrive on it. After downloads finish, onLoaded should be called once with the loaded list and details, and the dialog should be dismissed. With RxJava plugins set to trampoline schedulers, this can be checked against a mocked API client.